In SlideLayout, the field holding the pending programmatic slide state is called `retValue`. The name says nothing about what it holds: the state a programmatic open or close is heading toward, or STATE_SLIDING when no such target is pending. Anyone reading getSlideState or the touch handling has to work out its meaning from the comment. Please give it a name that states its purpose. Behaviour must stay exactly as it is.

Right now `retValue` starts at STATE_SLIDING. smoothCloseSlide and scrollCloseSlide set it to STATE_CLOSE, and smoothOpenSlide sets it to STATE_OPEN. dispatchTouchEvent puts it back to STATE_SLIDING, which its comment says happens on any touch. getSlideState returns STATE_SLIDING while mIsScrolling is true. Otherwise, if the field is still STATE_SLIDING, it works the state out from the scroll offset for the current mSlideDirection, and if not, it returns the field as is. So the field really holds the target state of a pending programmatic move. The name `retValue` makes it read like a scratch return variable, which hides why a touch has to clear it. I am renaming it to `targetState`, which matches the doc comment already on it.

I considered a separate boolean for "target pending" alongside the state. I decided against it. STATE_SLIDING as a sentinel already encodes that, and splitting it in two would change logic in a change meant to be a rename only. The field is private, so only this class uses it, and every read and write moves to the new name together. Nothing else should need to change, though a quick search for `retValue` elsewhere in the project is worth doing. A test should pin down that getSlideState still returns the target after smoothOpenSlide or smoothCloseSlide once scrolling stops, and that it falls back to the offset after a touch.